Icons are passed around as the wrapper type `k0.e_2`, and callers have to cast `.real` to `ImageVector` wherever an icon reaches Compose. This is noisy, and a wrong value only fails at runtime. Icon values should carry the `ImageVector` type end to end, so the compiler checks them and no casts are needed.

Right now the visibility icon in `SettingsContent` is held in a local typed `k0.e_2`. It is chosen by `showToken`: VisibilityOff goes with "Hide token" and Visibility with "Show token". The icon then goes into `SettingsText`, and the Kotlin side unwraps it with `icon.real as ImageVector`. The same wrapper-then-cast pattern shows up in `ControlButtons.stepButton`, `SettingsTextContent`, the counter icons in `ComposeContent` and the menu icons in `MenuContentLambda`. Keeping the wrapper only pushes a type check to runtime. Changing the declared types to `ImageVector` removes the casts and lets the compiler check every call site, so I prefer it to adding more unwrapping helpers.

In this file, the change is that the local becomes `ImageVector` and the import is added. This only compiles if the static cache fields and the icon-building path give back an `ImageVector`, and I still need to check that. The consumers have to change together: `SettingsText`'s Java overload, `SettingsTextContent`'s field and constructor, and `stepButton`. I also need to confirm that the field and constructor parameter in `SettingsTextContent`, which are oddly named `textStyle`, really hold the icon. A test should render both `showToken` states and confirm the right icon and description.